When the face-verification response comes back, the loading activity closes, but the calling screen never gets the verification outcome, even when the response carries a data object. The caller should get the result intent back with success when data is present.

In the handler callback, after reading errCode and creating an empty Intent, the code calls finish() straight away, before it even checks whether the response's "data" field is a JSON object. The block that follows probably fills the intent from that data, but setResult is never called, so the intent goes nowhere. Calling finish() early also means the activity closes with no result set, and the caller sees RESULT_CANCELED no matter what arrives.

I'm keeping finish() only inside the branch where data is missing or not an object, so that case still closes with no result. After the intent has been filled, I call setResult(RESULT_OK, intent) and then finish(), in that order, so the result is attached before the activity closes. Moving setResult up to the top would not work, because the intent is still empty there. A test should check that a response with a data object returns RESULT_OK with the expected extras, and that one without it finishes with no result.